The click listeners for editing profile fields in SelfInfoActivity are hard to read. Each one builds an Intent in a local variable called `name`, which reads as if it held a name. Each one also qualifies every outer field and method with `SelfInfoActivity.this`, even where nothing is ambiguous. These handlers cover nickname, sex, year, city, real name, phone, post type and salary. They should read plainly, with a sensibly named intent and unqualified access to outer members. Their behaviour must stay exactly the same: the same target activities, the same extras and the same request codes.

Each field-editing handler in SelfInfoActivity is an inner class that implements View.OnClickListener. ChangeText1 through ChangeText8 all follow the same pattern. They create an Intent targeting ChangeTextActivity, ChangeSelectActivity or ChooseCity2Activity. They put a "key" extra and a "des" or "aid" extra on it, or only a "login" extra, then call startActivityForResult with a request code from 1100 to 1800 in steps of 100. The Intent variable is named `name` in every one. That is misleading in ChangeText1 especially, where it sits next to the `nickName` field and the "nickName" key. Every read of an outer field is written as `SelfInfoActivity.this.nickName`, `SelfInfoActivity.this.year`, `SelfInfoActivity.this.lb` and so on, and every launch is `SelfInfoActivity.this.startActivityForResult`.

This is a readability cleanup, not a behaviour change. I will rename `name` to `intent` in all eight handlers. I will drop the `SelfInfoActivity.this.` prefix on field reads and on startActivityForResult. These are non-static inner classes, so unqualified names resolve to the outer instance's members unless the inner class or one of its supertypes declares something with the same name. View.OnClickListener declares only onClick, and the inner classes declare no fields. Plain `nickName`, `year`, `lb`, `realName`, `phone`, `salary` and `startActivityForResult` therefore bind to the same outer members as before.

One qualifier has to stay: `SelfInfoActivity.this` as the first argument to the Intent constructor. Inside onClick, a bare `this` would be the listener, not a Context, so that argument keeps its explicit form.

I considered collapsing the eight classes into one parameterised listener that takes the target class, the key, the extra and the request code. The code's repetition invites it. I am not doing it here. It would change how the listeners are constructed wherever they are attached, and I want this change to be a pure rename with no impact on call sites. A shared helper can come later if wanted.

The edge case is the rename itself. If the outer class has a field called `intent`, the new local would shadow it inside onClick. That does no harm, because the bodies only use the local and no longer touch any outer `intent`. It is still worth a quick check that none of the handlers needed such a field. The old local `name` did not collide with anything the bodies use, and the new one does not either. The extras' keys and values are unchanged: "key" with "nickName", "sex", "year", "realName", "phone", "postType" or "salary"; "aid" with R.array.sex or R.array.job; "login" with lb. The request codes are untouched, so onActivityResult needs no change.

Nothing else in the file should need editing, and no other files are involved. A test should pin down the behaviour that must stay fixed. Clicking each field's view should launch the expected activity class with the expected extras and request code. The "des" extra should carry the activity's current field value at click time, not a stale copy. An instrumentation or Robolectric test that checks the next started activity for each of the eight listeners would catch any accidental rebinding.